In the full-screen image dialog, the variable that holds the PhotoView is named progressWheel, even though a separate spinner also exists, and the local-file branch keeps a throwaway File variable. This misleads readers. The code should read clearly while behaving exactly as before.

In FullScreenViewFragment the PhotoView found by R.id.photoview_fs_single is stored in a variable called progressWheel. The real spinner, a SpinKitView, sits right beside it as fullScreenProgressWheel. Anyone reading the Glide calls sees `.into(progressWheel)` and may think the image is loaded into the spinner. I will rename the variable to photoView and update both `into` targets: the remote-URL request that has the listener, and the local-file request. In the local branch, imgPath is used only once, so I will pass File(it) straight to load.

This is cleanup only. Visibility handling, the error drawable, and the listener's return values stay as they are. The same kind of tidying is being done in the chat adapter and the conversation activity, so I am keeping the approach consistent rather than adding helpers. Nothing changes in behaviour, so no new test is needed beyond checking that both the remote and local image paths still display.